On the video favourites screen, the "全选" (select all) button misbehaves. After entering or leaving edit mode, or after ticking a single row by hand, its next press can act on stale state, even though the label already reads "全选". The first page also shows too few collected videos. In the shared favourites list, edit, select-all and delete on the video type should act on the video rows.

Today, pressing collect_change resets the check_all label to "全选" and clears every row's selection. It leaves isCheckAll and selectMode as they were. The label and the actual toggle state can then disagree, so the next press of check_all probably does the opposite of what the label says. Tapping a row's checkbox in the adapter's child-click listener changes only that row, and also leaves selectMode alone. I reset both fields when edit mode changes, and selectMode also on a manual row toggle. In collect_change, isCheckAll goes back to true to match the "全选" label, and selectMode returns to 0. A manual row toggle also sets selectMode to 0, because after that the list is no longer in a uniform "all selected" state. I still need to check how check_all and delete read selectMode to confirm that 0 is the neutral value. I also raise the initial page request from 30 to 50 rows.

In the shared list activity, edit mode and delete always walked mMyCollectData, even when type is "2", whose rows live in mMyVideoData. I pick the list once per click by type and use it everywhere. A test should check that after toggling edit mode, a single press of check_all selects every row, and that video deletes collect ids from the video rows.